The window helper's accessor names no longer describe what they return. The implementation holds a save controller, a navigator, a state manager, an error handler and a result handler, but callers reach them through names like "lifecycle helper" and "permission helper". Call sites across the app have drifted out of step with one another. SimpleWindow2 should use names that match what the helper actually holds. It should also look up its optional progress manager through a provider registered for this window type rather than a generic one. Pause, resume, activity-created and permission-result forwarding must behave exactly as before.

SimpleWindow2 forwards lifecycle events to the window helper. It calls getLifecycleHelper().onActivityCreated() after the fragment-manager check. It calls onPause() before super.onPause() and onResume() after super.onResume(), so the helper only sees the fragment while it is actually resumed. Permission results go to getPermissionHelper().onRequestPermissionsResult(...). In RepositoryManager those getters return the fields saveController and navigator, so the interface names hide what callers are really talking to. The WindowHelper interface is being renamed to getSaveController, getNavigator, getStateManager, getErrorHandler and getResultHandler, so this class has to follow. I will only change the accessor names and leave the call ordering around super exactly as it is.

I considered keeping the old names as deprecated aliases next to the new ones. I am not doing that. Every implementation of WindowHelper would then carry two names for each accessor, and the inconsistent naming the rename is meant to end would stay in the code. Other callers, such as ActionWrapper, move to the new names as well, and any implementation or caller I haven't touched still needs a look so the build stays coherent.

For the progress manager, the lookup switches from ProgressTProvider to SimpleWindow2ProgressProvider in ComponentRegistry. The null check stays, so having no progress manager remains a valid state. The risk is that the code that registers the provider must register it under the new type. Otherwise the window silently runs without a progress manager. The comment above the lookup still names the old provider and should be updated too. A test should check three things: a progress manager is set only when the window-specific provider is registered, the save controller sees pause before super and resume after it, and permission results reach the navigator unchanged.